TileGrid no longer fits the code around it. The camera call it uses to bring the grid centre into camera space has changed, and the race scene and physics world call the grid by names it does not offer. It should compile and behave as before under both sets of names.

Right now collectVisible passes center through camera.toCameraSpace. It then rounds to the nearest 4096-wide cell and subtracts tileRadius to get the start cell. The Camera type seems to have been reworked. Elsewhere, effects now take Camera and read camera.view in place of viewMatrix, so the inverse-transform call is probably now transformInverse. I'll switch to that and leave the cell rounding alone. Callers also use draw, setPaused, groundHeight, query and next. Renaming the existing methods would break every current caller of collectVisible, heightAt, setRegion, nextCell and setActive. So I'll add thin final delegates, each forwarding its arguments unchanged.

One thing to check is setPaused. It hands its flag straight to setActive, so I need to confirm setActive's flag has the same sense the callers expect from setPaused. I also need a look at whether transformInverse really means the same as toCameraSpace. Tests should check that each new name returns the same result as its original: draw collects the same tiles as collectVisible, groundHeight matches heightAt, query followed by next gives the same cells as setRegion followed by nextCell, and the start cell still comes out right for a centre near a cell boundary.